The category list screen is out of step with the rest of the app. It still calls the old networking entry point and implements the old response callback name on ResponseListener, which is moving to a new method naming. Its fragment transactions also use short, unclear method names instead of the standard FragmentTransaction API. The screen should keep working exactly as now: load categories on request 1013 and open the all-deals screen with the right tag when a special category is tapped. The code should also read plainly and build with the shared classes once they are renamed.

Right now `loadCategories` calls `ApiClient.getInstance().fetchSearchResults` with request code 1013 and the localized `TAG_URL`, passing the fragment as listener. The fragment implements `ResponseListener` through `onResponse(int, AppBeanData)`, which parses only when the code is 1013 and the data is non-null. In the click handler, each special category (the "Recharge" branch, "Miscelleneous", "Travel & Hotels", "Toys & Entertainment", plus the branch above them) builds a bundle, updates the `LanlaTraBaseAction` header views, then runs a fragment transaction through `getFragmentManager().a()`, `ft.o(...)` and `ft.g()`. After that it calls `setArguments` on `allDealsFragment`.

The trigger is the shared rename happening across the project. The same request pattern in SearchFragment, FilterFragment and CategoryTreeSecondLevelFragment moves from `fetchSearchResults` to `getJsonData`, and their callbacks move from `onResponse` to `onSuccess`. This fragment has to follow, or it stops compiling against `ApiClient` and `ResponseListener`. While I'm in the click handler, the one-letter transaction calls should become the standard API. The single letters are unclear and make this file harder to read than its siblings.

I want readable calls that behave exactly like the current ones, so the mapping matters. `a()` on the fragment manager becomes `beginTransaction()`. `o(container, fragment, tag)` has the shape of `replace`. `g()` corresponds to `commit()`. In CategoryTreeSecondLevelFragment the other finisher, `h()`, maps to `commitAllowingStateLoss`, so I keep plain `commit()` here rather than loosening it. `setCustomAnimations` is already spelled out here, so it stays. I considered pulling the five nearly identical transaction blocks into one helper. I'd rather not, because the goal is a faithful rename across many files, and a refactor mixed in would make the review harder.

Some details must survive untouched. The "Recharge" branch replaces into `R.id.frameContainer` with the tag "categoryAllDealFragment", while the other special branches use "newAllDealFragment". The existing comment calls this out, and code elsewhere probably looks fragments up by these tags. The container id, the `right_enter`/`left_out` animations and the header visibility updates stay as they are. The order is also unchanged: `setArguments` after `commit()`. The comment near `loadCategories` still refers to "the check in onResponse". That will be stale once the method is `onSuccess`, so it probably needs a wording touch-up.

Beyond this file, `ResponseListener` itself and `ApiClient` need the new names. Every other implementer and caller has to move in the same step, or the build breaks. That covers the files already being changed, plus any others that still need a look. The `@Override` on `onSuccess` guards this fragment: if the interface didn't rename, compilation would fail here rather than the callback silently never being called.

For testing, the build itself checks the API rename. Behaviourally, I'd check that opening the screen issues request 1013 to `TAG_URL` and populates the adapter through `onSuccess`. Other codes or null data should skip parsing but still build the adapter from the existing lists. For the click handler, a test should tap each special category and assert what ends up in `frameContainer`: an all-deals fragment under "categoryAllDealFragment" for "Recharge" and "newAllDealFragment" for the others, with the expected bundle arguments and the title set to `alldeals`.